The editor-options test reaches the settings screen by injecting a raw settings key code, and no real key on the keyboard produces that code. It should open settings the way a user does: press the ⚙ key, then choose Settings in the more-settings window. It should still check that the settings activity starts in vita mode.

Today the test in SkyImeEditorOptionsTest calls ImeKit.code(host, -6) to fire the settings code straight into the IME. Then it checks that the next activity carries the "vita_mode" extra. That key code no longer matches a real key, so the test uses a path a user cannot take. The real path is the ⚙ key, code -403, which opens the more-settings window, and then the panel entry labelled by R.string.more_settings_settings. I chain host.tap(-403).tapPanel(...) with the label from host.ime.getString, so the test follows any change to the string resource.

I keep the ImeKit.nextActivity() assertion on "vita_mode" exactly as it is. With code gone, its static import goes too. SkyImeFunctionKeysTest switches its close, settings, picker and size checks to the same ⚙-then-panel route through a small helper. The tests should pin down that the panel route still launches settings with the extra intact.